On the error-report screen, submitting before any error type has been chosen goes through with no type. This happens when the type list hasn't loaded or the server returns an empty list. Such a report should be refused with a message saying no error type was selected, so incomplete reports don't reach the server.

achieveTypes fills the spinner from a GET to GetErrorType. Until that reply arrives, or if the server sends an empty list, the spinner has no items and spinner.getSelectedItem() returns null. The submit handler checks content, name and email format, then builds a CorrectBean. Nothing guards the type, so a report with no type is built and sent. Disabling the button until types load would be an option, but it would still leave the empty-list case open. Adding one more branch to the existing validation chain, after the email format check, keeps the behaviour consistent: a toast "没有选择纠错类型" and no request. I'll also update the comment in achieveTypes so it says such a submit is refused.

A test should have the fake server return an empty errorTypes array and wait for the spinner's adapter to be set. It then fills content, name and a valid email, submits, and expects that toast. The original errorTypes must be restored afterwards.